The bridge tests' host can only bring up home as one fixed seeded user with a fixed password. That rules out tests that need another seeded launcher account from data/launcher.json. Tests also have no straightforward way to open a module exactly as home's icons, rows and cards do, or to see the GL-01 XML the launcher hands a module for the signed-in account. We need both so tests can check what modules receive for different accounts.

Today openHome() resets the BackendServer, clears AppMain's local function information, and logs in through LauncherHost.launchAndLogIn with USER and the literal "Start#2024". It then waits until getLocalFuncInformation() is non-null. Because the credentials are hard-wired, every bridge test runs as the same account. I want to keep that behaviour for existing callers, so the no-argument openHome() will delegate to a new overload taking user and password. That is better than adding a parameter to every caller. The overload's comment should say the account has to be seeded in data/launcher.json, since login will probably fail otherwise.

For modules I don't want tests to rebuild the GL-01 intent themselves. I'll route through LocalFunction.startLocalFromLauncher(from, funcId), which I take to be the path home's entry points use. Then I'll return next(), the intent of the screen the module starts. A second helper pulls the "xml" string extra off that intent, so a test can assert on the GL-01 directly. A Context import is needed for both. Something to watch: if the module starts nothing, next() probably fails or returns null. The extra name "xml" also has to match what LocalFunction actually puts, and I still need to check that. A test should log in as two different seeded accounts and confirm the GL-01 for the same funcId reflects each account.